When the error manager finds no annotations for an error carried by BogusCompiler, its group crashes with a NullPointerException while reporting. The error event should still be reported, falling back to the error's toString, so the job fails cleanly with a readable message.

The Group in BogusCompiler asks the ErrorManager for the annotations of each carried Throwable. It loops over the returned array to emit one error event per localized message. If none is shown, it falls back to the Throwable's toString. findAnnotations can return null when the manager knows nothing about the error, and the loop reads anns.length without a check. So the reporting path throws instead of emitting an event, and the job never reports the error it exists to report.

The smallest fix is to add anns != null to the loop condition. A null array then just skips the loop, shown stays false, and the existing toString fallback runs unchanged. I prefer this to substituting an empty array or adding a separate branch, because the "nothing localized" case already has one exit. The class comment should say that null annotations also lead to toString. A test should use an error with no annotations and check that a single event carries the toString text and that start returns false.